In the audition song selection list, rows other than the last-played song sometimes show a pause icon they should not have. Cells get reused on scroll and often keep a stale icon. Every non-playing row should reliably show the play icon, so the list never suggests that two songs are playing.

In onBindView, the last-played row (lastSongCellPosition) gets the play icon when isPlaybackPaused or isPlayBackCompleted is set, and the pause icon otherwise. Any other row is reset to play only when lastSongCellPosition is not -1 and isSongInterrupted is true. In every other case setPlayPauseIcon is never called for that row. Because the view is probably a recycled holder, it keeps whatever icon it last had, which may be a pause icon from a different position. That stale state is the bug.

I could add more conditions to the interrupted branch, but the real rule is simpler: only the last-played row can ever show pause. So I make the final branch unconditional and have it set play. The order of the last-played checks stays the same, and I update the comment to match the new rule. This also covers lastSongCellPosition == -1, where every row should show play. A test should bind a non-last position without the interruption flag set and check that setPlayPauseIcon(false) is called. It should also check that the last row still shows pause while the song is playing.